The navigation menu's dependency-injection factories refer to types and helpers by unclear short names: the scope type `w1_2`, the context type `i_2`, a `Factory` interface local to the `navigationmenu` package, and the `Preconditions.e` and `Preconditions.b` calls. Because of this, the code does not line up with the real kotlinx.coroutines and Dagger APIs, and it is hard to read or check. The factory that produces the menu controller's coroutine context should be written against the real `Job`, `CoroutineContext` and Dagger `Factory` types and the named null checks. Its behaviour should stay the same.

Today `CoroutineContextFactory` implements a `navigationmenu.Factory` of `kotlin.coroutines.i_2`. It holds a provider for the app's `CachedThreadPoolDispatcher` and a provider of `w1_2`. Its field, constructor and `create` name that second provider as the coroutine scope. Its static `provideCoroutineContext` passes both values to `NavigationMenuModule.provideCoroutineContext`, and the result goes through `Preconditions.e`. `get()` simply resolves both providers and calls that static method, and nothing is cached. The logic is fine. The problem is that the names it depends on are unclear. From how they are used, `w1_2` is probably kotlinx's `Job`, `i_2` is probably `CoroutineContext`, and `e` is probably Dagger's `checkNotNullFromProvides`.

I want to keep the class's shape and provider wiring exactly as they are and only rename the types and calls it refers to. The obvious alternative is a local adapter or type alias that keeps the short names. I am rejecting it because it would keep the generated factories apart from the real `dagger.internal.Factory` contract, and every sibling factory would still need the same indirection. Swapping in the real types keeps each factory a plain Dagger factory.

This cannot be done in one file. `NavigationRepositoryFactory`, `VerificationStatusFactory`, `ToolbarIconTypeFactory` and `InitNavigationMenuFactory` need the same import and precondition renames. In `DaggerNavigationMenuComponent`, the providers' type parameters must become `Job` and `CoroutineContext`, and its checks become `checkNotNull`. The members-injector imports also move to the names without underscores. The component factory's `create` also stops taking `FcmDependencies`, so `NavigationMenuComponent.Factory` and its callers need a look. I also still need to confirm that `NavigationMenuModule.provideCoroutineContext` takes a `Job` and returns a `CoroutineContext`.

The edge case that matters is null handling. The context returned from the module must still be rejected if it is null, and `checkNotNullFromProvides` should keep that behaviour. A test should check that `get()` returns exactly what the module builds from the supplied dispatcher and `Job`. It should also check that each call re-resolves both providers rather than caching, and that a null from the module fails loudly.